The list-parsing code for the volunteer screen, and similar JSON handling in other screens, casts values to `JSONArray` or to typed lists even though the parsing calls already return those types. These redundant casts add noise and draw IDE/lint warnings. Remove them without changing behavior.

Three callbacks in VolunteerFragment parse the response the same way: they take "data" as a fastjson JSONObject, then fetch "list" with `data.getJSONArray("list")`. Each result is cast with `(JSONArray)`. fastjson's `getJSONArray` already returns its own `JSONArray`, so the cast adds nothing and is flagged as redundant. If the `JSONArray` imported here were a different class, the cast would not be redundant. It would be a compile error. I still need to check the imports to confirm it is the fastjson one. The plain `JSONObject.parseObject` calls suggest it probably is.

The fix is to drop the casts and leave the calls, the null check that returns early, and the rest untouched. I am not adding suppress-warnings annotations, because the casts do no work to justify keeping them. The same cleanup applies to `JSONArray.parseArray(..., Class)` results in NewEditMyInfoActivity, which are already generic lists. Behavior should be identical. A test only needs to confirm that a response with and without "list" still parses or returns early as before.